The right-button handler in the edit-text screen is named onNavigationBack, but it saves the entered text as the result and confirms. It does not navigate back. The local holding the title extra is named mtitle, which reads like a field. These names mislead anyone reading or changing the code. I want honest, descriptive names, and the screen's behaviour must stay exactly the same.

In EditTextActivity, the toolbar navigation icon goes to onBackClick, which finishes the screen. The right button, shown only when the "extra_right" label is non-empty, is wired to onNavigationBack. That method puts the edit text's contents into "extra_result", sets RESULT_OK and presumably finishes. So the name says "back", but the method actually confirms. It sits right next to the real back handler, and that makes it easy to wire the wrong one. The title string is read into mtitle, and its m prefix falsely suggests a member field. I'll rename the method to onConfirmClick and the local to titleText.

This is a pure rename. The extra keys, the visibility rule for the empty label, and the result contents stay the same. The method is private, so the only reference is the setOnClickListener method reference, and I'll update that. A similarly misnamed onNavigationBack exists in ConversationActivity. It gets its own rename there and is unaffected by this one. A test should check two things. Tapping the right button returns RESULT_OK with the typed text in "extra_result". Leaving through navigation yields RESULT_CANCELED.